The vehicle alarm map screen still refers to its map view by the old binding name, `vehicleAlarmMap`, while the map view in its layout probably now goes by `map`. Because of this mismatch the fragment no longer lines up with its layout and the screen cannot be built or used. Every place in the fragment that touches the map should point at the map view under its current name, and the behaviour should stay the same. That covers the camera listener, the hidden self-location, the lifecycle handling, the location permission check and the alarm clustering.

Right now the fragment reaches its map view through `mBinding.vehicleAlarmMap` in many places. The lazy `mapHelper` reads `aMap` and the view's left, top, right and bottom from it to build the `AlarmCameraChangeListener`. `initListener` takes `aMap` from it and posts onto it to attach the camera listener and animate the zoom to 17f. The init code calls `hideMySelf()` on it. `onPause`, `onResume`, `onSaveInstanceState` and `onDestroyView` forward to `onPauseMap`, `onResumeMap`, `saveMapState` and `onDestroyMap`. `onViewCreated` runs `checkLocationPermission` and builds the first cluster manager from its `aMap`. The cluster click handler animates the camera to the cluster bounds with padding 18. The render path clears the map and rebuilds the clusters.

All of these go through one generated binding field. The map view in the layout is probably now identified as `map`, so the generated field is `mBinding.map` and `vehicleAlarmMap` no longer exists. That single rename breaks every one of these call sites at once. The fix is mechanical: point each reference at `mBinding.map`.

I could keep the old id in the layout, or add a private alias property in the fragment that returns `mBinding.map`. Keeping the old id would undo whatever consistency the rename was for. An alias would leave two names for one view, which is the same confusion in a new spot. So I am renaming the references directly. I am leaving untouched what is not part of the rename, such as `mBinding.setVariable(38, mBinding.viewModel)`. That magic BR index is unclear but not my concern here.

The ordering has to survive exactly. In `onDestroyView`, `clusterManager?.clearClusters()` runs before `onDestroyMap()`, because the manager was built on that map. The camera listener must still be attached inside `post`, so `mapHelper` reads real bounds only after layout. `onViewCreated` still calls `checkLocationPermission(savedInstanceState)` before it builds the first manager. The render path still clears and nulls the old manager before it calls `aMap.clear()`. I am only swapping the receiver, so none of this moves.

Around this, `HistoricalTrackFragment` reads `aMap` as a property on `VehicleMapView` instead of calling `getAMap()`. That suggests the map view's API is being used as a Kotlin property now, which fits how this fragment already writes `.aMap`. I still need to check whether any other layout or class refers to the old id. That includes other fragments, tests and any `findViewById` with a matching resource id, so nothing is left pointing at a name that is gone.

The first check is that the module compiles with no stale `vehicleAlarmMap` references. On a device, I want to confirm that pausing, resuming and rotating the screen still reaches the map's pause, resume and save-state hooks. Leaving the screen should clear the clusters and then destroy the map without a crash. After the first layout the camera should zoom, and the bounds-based listener should react to camera moves. Tapping a cluster should animate to its bounds, and a single-alarm cluster should still open details on the back stack.